The fund query view repeats the same decision in four places: when the fund code list has to be fetched, it asks for every fund if no company code is set, and otherwise only for that company's funds. This happens in the self-paging case, when paging back after a short page, and in both mode 8 refresh paths. Next to this, the request-sending code holds a branch guarded by a condition that can never be true. I want this cleaned up without changing behaviour, so the company filter lives in one place and the send path reads plainly.

Right now, each place that reloads the fund code list carries its own copy of the same check. If companyCode is null it calls fundCodeConnect(); otherwise it calls fundCompanyCodeConnect(companyCode). That copy sits in the fund_code_paging_select == 1 branch, in the paging correction where count < pageCount * 2 and indexID is non-zero (after indexID is pulled back and clamped to 0), and in the two modeID == 8 branches that sit beside fundCodeMy(). If the company rule ever changes, all four copies have to change together, and missing one would quietly load the wrong list.

I'll put the check in one small private method and have each of those sites call it. A method fits better than a field or an extra parameter because the choice has to read companyCode at call time, and that value can differ between calls. The fund_code_paging_select == 0 branch above it keeps its own code, because it does other work there.

The generic send path has a separate problem. It skips modes 1, 5, 8, 9 and 10 outright, and in the else branch it tests modeID == 8 && reqID != 110. That can never hold, since mode 8 was already excluded, so the nested paging and company-code logic never runs. The inner else always runs: it adds reqBody, calls Request.setCmd(1) for reqID 502 or 506, packs with packDES((short) 2, reqID), and starts the network call. I'll drop the dead branch and keep just that sequence, so requests go out exactly as they do today.

Since behaviour should not change, a test should pin down what each path sends. In mode 8, a null companyCode should fetch the full fund list, and a set companyCode should fetch that company's list. This should hold on the self-paging path, on the paging correction, and on both refresh triggers. For a mode outside the excluded set, reqBody should still be sent, with the cmd set for 502 and 506 and not for other request IDs. The paging correction should still clamp indexID at zero and return before the rest of its method runs.